The CORBA helper classes for the alarm export types build their struct TypeCodes with boolean members written as the bare integer kind 8 converted through TCKind. A reader has to know the TCKind numbering to see that the field is a boolean. The generated helpers and stubs should say what they mean directly. Stray double semicolons in the stub should also be tidied. Wire behaviour must not change.

In AlarmExportRuleHelper.type(), the struct TypeCode for AlarmExportRule declares its isRuleActive member as ORB.init().get_primitive_tc(TCKind.from_int(8)). Only someone who remembers the TCKind ordering can tell that this is boolean. I plan to pass the named constant TCKind.tk_boolean instead. It should stand for the same kind, so the TypeCode should stay identical. The member names, types and positional order in the array stay as they are. That matters because, as the existing comment says, CDR structs are positional and the order must match the read and write order. The same pattern appears in AlarmDocumentVersionHelper for isActive, so I'll change it there too. Other helpers probably use from_int the same way and still need a search.

While I'm in the generated code, the _AlarmExportInterfaceStub result assignments end in ";;". I'll drop the extra semicolon; it has no effect at runtime. A useful test checks that the struct TypeCode's member at index 1 has kind tk_boolean and the name isRuleActive. It should also check that a sample AlarmExportRule survives a write and read through the helper unchanged, which shows the positional layout is untouched.